The toolkit list components now use aligned, clearer parameter names, and this grouper's section headers have to match. Today it still passes `marginTop` to `SectionHeader`. That name describes spacing rather than meaning, and it no longer fits the toolkit's naming. It should pass `isTopOfList` so callers read consistently and the code keeps compiling.

In `EventsGrouper`, each time the month changes between consecutive dates I add a `ToolkitListItemViewModel.SectionHeader` with the month header text. The flag is true only when `listItems` is still empty, so only the first header gets it. Right now that flag is named `marginTop`. Since `SectionHeader` now takes `isTopOfList`, this call has to follow. The new name also says what the flag means: this header is the first item in the list. I'm keeping the two-branch structure and just renaming the argument. I could collapse it to `isTopOfList = listItems.isEmpty()`, but that is a separate cleanup and I want this change to stay purely a rename.

Other call sites need the same rename, and some pass the flag positionally, like the `SectionHeader(headerText, true)` in the stock bottom sheet. Those still need a look to confirm the parameter order didn't change. Callers of `groupItemsWithDate` are moving to `events`, `getDate` and `toListItem`, which probably means this class's signature changes elsewhere too. A test should pin down that only the first month header is flagged as top of list.